After a member confirms a points donation, the app deducts the donated points from the locally shown balance whenever the donation event carries a response, even if the server reported a failure. A failed donation should leave the balance unchanged, so members do not see points that were never spent vanish.

In onMessageEvent for PointDonationEvent, the handler clears submitting and then checks only that event.getResponse() is non-null. If so, it rewrites the profile's point balance as getIntPointBalace() minus donationPoints, stored as a string. A server can return a response body that describes a failure, so a non-null response does not mean the donation went through. That lets a rejected donation still lower the cached balance. The event probably already exposes isSuccess(), and gating on it together with the non-null check is the narrowest fix. It keeps the null guard, since a success flag with no response should still skip the update.

There is also a duplicate ClickTracker import, one from the tracking agent package and one from the monitoring stubs. Two single-type imports with the same simple name do not compile, so I drop the agent one and keep the stubs import. Whatever the failure branch does afterwards still needs a look, because it should now be reached for failed responses too. A test should post a PointDonationEvent that has a response but reports failure and assert that the balance is unchanged. A successful event should lower the balance by donationPoints, for example turning 20000 with 6000 donated into "14000".